When a peer client sends two requests one right after the other, such as a position followed by a chat line, the first can go out with the second's content, so one message is lost and the other arrives twice. Each call should send exactly what it was given.

Today startReq copies the request into the field m_sReq and starts a thread. That thread reads m_sReq only when it runs, after opening the socket. If a second startReq comes in before the first thread reaches its write, the field already holds the second request. The first connection then sends the second request's bytes and logs them too. That is a plain race on shared state.

The fix is to take a final local copy of the request before starting the thread, and to write and log that copy. This ties each thread to its own request. I'm keeping m_sReq assigned in case other code reads it; I still need to check that. Locking or queueing would be heavier than needed, because each call opens its own socket. A test should send a position and a chat back to back through one client and check that both take effect on the receiving side.